When output is rendered in tiles or only a part of the picture is needed, the graphics processor has no way to restrict painting to a region. It draws everything across the whole output. Callers need to limit drawing to one area, given in output coordinates, and to lift that limit again. That keeps tiles from painting over each other and avoids wasted work.

Right now Graphics2DProcessor only wraps a Graphics2D and a map of rendering switches. Nothing stops it from painting over the full output. I want a view rectangle kept in the processor and applied as the clip on the graphics. With a clip, Java2D itself drops whatever falls outside the area, and the drawing code needs no changes. I store a defensive copy on set and return a copy on get, so callers cannot change the area behind the processor's back. Passing null clears both the field and the clip, because setClip(null) removes clipping.

One subtle point is coordinates. setClip is read in the graphics' current user space, so a tile that has already translated its graphics has to pass its own area in those output coordinates. I say this in the javadoc. The drawing code may later want to read getViewRect to skip whole objects. Callers that do their own setClip on the same Graphics2D probably need a check, since the two clips could overwrite each other. A test should check three things: painting outside the rectangle leaves those pixels untouched, null restores full drawing, and changing the passed or returned Rectangle has no effect on the stored one.